The router callbacks parse JSON through classes with unclear short names, `com.a.a.j` and `com.a.a.ab`, which hide what they do and are hard to maintain. They should use the Gson library's own public API instead. Parse failures must still trigger a token refresh, exactly as they do now.

Right now `DeviceDetailsCallback.onSuccess` builds a `com.a.a.j`, calls its method `a(response, DeviceDetails.class)`, and catches `ab` together with `IllegalStateException` so it can call `manager.fetchToken()`. From how they are used, `j` behaves like Gson's parser and `ab` like its parse exception. Nobody can tell that from the names. I want the real types: `com.google.gson.Gson` with `fromJson` for parsing, and `JsonParseException` in the multi-catch. That keeps the behaviour the same. `fromJson` returns null for empty input, so the existing null check still makes sense.

This call pattern also appears in ConnectDeviceCallback, SpeedCallback, TokenCallback, RouterInfoCallback and RouterManager, so I'll swap them all at once. The project should probably declare the Gson dependency directly; that still needs a look. I'd use catching `JsonParseException` rather than its subclasses so malformed JSON is still covered. A test should check that malformed JSON calls `fetchToken()` and that a valid payload still parses into `DeviceDetails`.